The decibel meter screen looks up its views through helpers named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Those names are hard to read and do not fit the project's naming style. Other screens, such as the angle and web screens, are being cleaned up the same way, so this fragment should follow: its cached view lookup and cache clearing should have plain, ordinary names. The meter must behave exactly as before. Readings, min/max/average, the start/stop label, error tips, the banner and the record button should not change.

Today the fragment keeps a `HashMap` in `viewCache`, and every view access goes through `_$_findCachedViewById(int)`. The polling handler uses it to write into `total`, `tv_decibels1`, `tv_decibels2` and `tv_decibels3`. The start and stop paths use it to flip the `ib_decibels` label between 开始监测 and 结束监测. The error tips use it to find `topBar`. `initView` and `postInit` use it to wire the banner, the title and the two click listeners. `onDestroyView` calls `_$_clearFindViewByIdCache()` to empty the map so that views from a torn-down layout are not handed out later. The `_$_` prefix is unclear and awkward to read, and nothing about the lookup needs an unusual name.

What I want is purely a rename. `_$_findCachedViewById` becomes `findCachedViewById`, and `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache`. Every call site in the fragment changes to match, including the ones inside the anonymous handler class, which reach the methods through `DecibelsFragment.this`. The bodies stay untouched. The cache is still created lazily, a miss is still stored as null and retried, and the lookup still returns null while the fragment has no view. The field is already called `viewCache` here, so unlike the angle and web activities there is no field to rename in this file.

I could leave the old names in place and add the new ones as thin wrappers. That would only keep two names for one thing. Rewiring every caller directly is simpler and matches what the sibling screens are getting.

Because both methods are public, I still need to check two things before renaming. First, does anything outside this class call them? Second, does `AdFragment`, or something above it, declare a method with the old name that these were meant to override? If a superclass declares `_$_findCachedViewById` or `_$_clearFindViewByIdCache`, renaming only here would quietly turn an override into an unrelated method. Neither method carries `@Override`, so the compiler would not flag it. In that case the base class has to be renamed in the same change. A project-wide search for both old names settles this.

There are a few edge cases to keep intact. The stop path near the end of the lifecycle still null-checks the `ib_decibels` lookup, because that view can already be gone once `onDestroyView` has run. The rename must not drop that guard. The `Intrinsics.checkNotNullExpressionValue` calls keep their view-name strings such as "total" and "ib_decibels". Those strings describe the views, not the method, so they stay as they are. `onDestroyView` must still call `super.onDestroyView()` before clearing the cache.

For verification, the fragment should compile with no remaining references to either old name anywhere in the project. On a device the behaviour should match the current one. Starting monitoring switches the label to 结束监测. Readings update `tv_decibels1`, `tv_decibels2`, `tv_decibels3` and `total`. Stopping restores 开始监测. Leaving and returning to the screen still finds fresh views rather than stale ones from the previous layout. A focused test could check a few things. Two lookups of the same id return the same instance. After `clearFindViewByIdCache` the next lookup resolves again. The lookup returns null when the fragment has no view.